LineSpan no longer builds against the current span and layout interfaces. The callbacks it implements on SpanProvider, SpanListener, LayoutWatcher, SpanChangeListener and SpanLifecycle have been renamed. The tree, modification and text helpers it uses have new member names. It also depends on numbered dispatcher helpers and a tracing utility that are being dropped. LineSpan needs to compile and keep working as before: it tracks marker-span edits, clears listeners on the affected lines, and refuses manual attachment. Other implementers such as VSCodeTheme are being moved to the same interface names.

Today LineSpan overrides methods that no longer exist under those names: getSpanClass, onChildAttached and onChildDetached, collectListeners, onAttach, onDetached, attachSpan, onSpanInserted, onSpanRemoved, onSpanChanged, reset, initRange and flush. The interfaces now declare getProvidedType, onAttached and onDetached for tree children, provide, onTextStateChanged, onTextCleared, onAttach, onSpanRemoved, onSpanResized, onSpansMoved, onTextInserted, onTextRemoved and onSpanAttached. Each old body has to move onto the matching new signature with its logic unchanged. Several names shift meaning, for example onAttach now belongs to the span-attach hook that used to be attachSpan, and onSpanRemoved now takes the body that onSpanInserted had. So I need to check each pairing against the interface declarations and not match by name alone.

The second problem is indirection. The listener filter in collectListeners uses new LambdaDispatcher(5, this), and the manual-attach guard uses new ActionLambda(parent, 7, this). Both hide their behaviour behind an integer selector. I'll write them as local lambdas. The filter keeps only the ListenerRegistry spans whose getType() equals spanClass. The batch-edit action calls parent.removeSpan on this span and returns Unit. For the batchEdit argument I'll use an anonymous Function0 that captures the span in a local. I could extend the dispatcher with new case numbers instead, but that spreads LineSpan's logic into a shared switch, and those helpers are going away anyway.

The other dependencies follow the same pattern. LayoutWatcherDefaults.onDetached becomes LayoutWatcher.DefaultImpls.onTextCleared, matching what VSCodeTheme now does with SpanChangeListener.DefaultImpls. The two Trace.mark() calls around the update pass only bracketed a timing region and had no effect on the logic. I'll replace them with plain System.nanoTime() calls and drop the trace and watch imports.

Renamed members also need updating. Modification.endExclusive is now end, so intersects, overlapsOrAdjoins, mergeRanges and addRange have to use the new field. The value stays an exclusive bound, so the comparisons keep their meaning. In the tree walk, TreeNode.nextSibling becomes next, both for the fallback when a node has no last child and when climbing back up through parents. In the constructor the anchor TreeSpan is now registered with text.setSpanWholeText(anchor, 64) instead of addSpan. The flag value of 64 stays the same. It is probably worth confirming that the new call covers the whole text the way the old one did.

The edge cases are about behaviour that must survive the move. onTextStateChanged must still remove the span and throw IllegalStateException when this.text differs from the given text. onAttach must still queue the removal inside batchEdit before it throws, so a manually attached LineSpan does not stay on the text. The moved-span callback must still add both the old and the new range when the edit is not a big batch. onTextRemoved must still compute start, dataEnd and oldEnd from the offset, length and delta. Line children created before attachTime that intersect a merged range must still have clearListeners called on every registry. Other implementers of these interfaces and the callers of the old names need a sweep as well.

A test should cover these points. Obtaining a LineSpan through getInstance attaches it, while a manual attach removes the span and throws. Only registries whose type matches spanClass are collected. Adding, resizing or moving a MarkerSpan of a different class clears listeners on the lines it touches and leaves the others alone. Ranges that overlap or adjoin merge into one.